The goods image in the cart's empty-state recommendation list is loaded through Glide calls with unclear short names (Glide.b, .a, DiskCacheStrategy.a) that don't match Glide's documented API. The adapter should load each image with the usual placeholder and full disk caching.

In bindGoodsHolder, CartNoGoodsAdapter builds the image request as Glide.b(context).a(url).a(new RequestOptions().a(R.mipmap.yugongfang).b(DiskCacheStrategy.a)).a(holder.goodsImage). The intent is readable: start a request for the goods SPU image, show the yugongfang mipmap as a placeholder, cache on disk, and load into goodsImage. But none of those short names are Glide's public methods, so this probably doesn't compile against the library, and it is hard to follow either way. I'll spell it out as with, load, apply, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, keeping the behavior the short calls appear to intend.

I'm keeping the call inline rather than pulling out a shared helper. The same pattern appears in many adapters (GoodsListAdapter, RecommendAdapter, GoodsLikeAdapter, CollectionChooseAdapter and others), and fixing each one in the same way keeps the edits small and uniform. Some of those files also import unclear names such as h, e or c_2, which must become DiskCacheStrategy, RequestOptions and Glide. This file's imports still need a look to confirm that those three types resolve. Recycled holders are not a problem, because into() replaces any earlier request on the same view. To test, the project should compile, and binding an item should show the placeholder first and then the goods image.